The app's logging helper is called through several overlapping names: write, log, e and logError are all in use, and different screens pick different ones for the same kind of message. That makes call sites hard to read, makes it unclear which level a message is logged at, and makes it hard to search or filter logs consistently. I want every caller, starting with the customer list screen, to use one clear informational call and one clear error call. The messages themselves should not change, so existing log output stays useful for diagnosing customer-list issues.

The customer list activity logs everything through AppLogger.write with TAG. That covers routine traces: the manager privilege check, single-item refresh, the start of a load with startId, count and sortTime, local and network results of the main list, the created-customer callbacks, and location results. It also covers failures, such as "local query error!" with the error code, network request failures, photo file problems, stack traces from the photo-handling catch block, and the exception or error caught in dismissDialog. Other classes do the same job through AppLogger.log, AppLogger.e or AppLogger.logError. The facade has grown aliases without clear level semantics, so a reader cannot tell what severity "write" means.

The goal is a two-method vocabulary. Routine or diagnostic output goes through info, and genuine errors go through error. Across the codebase, log maps to info and both e and logError map to error. In this activity every write call becomes info, because write is probably the plain, non-error call, the same role log plays elsewhere. Most of this activity's messages are traces of load progress and callbacks, so info fits them well.

The harder question is the handful of calls in this file that report failures: the local query error, the network failure lines, the LogoPath exception, the stack trace in the photo case, and the two dismissDialog catches. I could move those to error while I'm here. I'm deliberately not doing that. This pass is a rename that keeps behaviour the same. If I re-level messages at the same time, log volume and filtering could change without anyone noticing, and the review would mix two concerns. The other files follow the same rule: DaoUtils, MoaFragmentTabHost and CrmContractBaseListActivity log stack traces through log, and those become info rather than error. Reclassifying severity can be a separate, reviewed change.

A few edge cases need care. Several calls span multiple lines, because the message is built by string concatenation across lines, as in loadCustomers and the photo-path message. Only the method name should change, and the concatenation must stay exactly as it is so the argument and the message text are identical. TAG stays the first argument everywhere. The catch blocks that also call e.printStackTrace keep doing so. The dismissDialog method catches Exception and Error separately, and both branches simply switch to info. Log.getStackTraceString stays in place where it is used.

Beyond this file, every other caller of write, log, e and logError has to move as well. Some, like WorkflowDeleteListActivity, PublicSeaSearcher, SignInLegwrkLocationFragment and CrmProductAnalysisMainActivity, are in the same sweep. AppLogger itself needs a look to confirm that info and error exist with a (String, String) signature and write to the same sink as the old methods. I also still need to check whether the old names should be removed or kept as deprecated forwards until no callers remain. If they are removed, the compiler will catch any call site I miss.

For testing, the main point is that the project compiles with no remaining references to the old method names. Beyond that, a small unit test on the logger facade should confirm that info and error reach the underlying writer with the tag and message unchanged, and at the expected levels. A quick manual run of the customer list would also help: pull to refresh, load more, create a customer, take a logo photo. The same messages should appear in the log as before, now at info level.